The scan test class mixes two concerns: it checks the device scanner's own routing of scanned text (a label versus no label) as well as the camera scan screen. It should only check that the camera scan screen hands a decoded label to the screens' handler the way the device scanner does, and its description should say so.

Right now `ScanTest` has a shared setup. It sets `Scanner.isDeviceId` to false and installs a `Scanner.m_handler` on the main looper that copies each posted message into `posted`. One test, `scannerPostsTheLabelOrNoLabel`, calls `Scanner.sendHandler` directly. It passes a URL carrying `id=` plus `LABEL`, then plain text, and expects a `what` of 10 with the label and 13 with the raw text. That tests the scanner's parsing, not the `CaptureActivity` flow. The class comment also describes that parsing behaviour.

I'm dropping that test and rewording the comment so the class covers only the camera screen delivering a decoded label as 10. I'm keeping the setup method because the remaining test still depends on the handler capture and the `isDeviceId` reset. Nothing in production code changes.

The cost is that the 13 no-label path loses its coverage in this class. I still need to check whether another test pins that path. If none does, I should add one alongside the scanner's own tests rather than here.